The business-news detail screen wires its "Read more" and back buttons through click-listener classes that are now shared with the stock web-view detail screen. Those listeners need to know which screen they serve, and need access to this screen's article and views. Image loading also has to use one library consistently across the app. Without both, the news detail screen no longer builds or behaves correctly.

Right now BusinessNewsDetailsActivity imports an `imaging.ImageLoader`, while neighbouring files use other loaders such as `app.images.ImageLoader` and `imageloader.ImageLoader`. I want one loader everywhere, so I import Picasso aliased as `ImageLoader`. That way the existing call sites keep their name. I still need to check that those calls match Picasso's API. The activity passes only itself to `ActionClickListener2` and `SectionClickListener`. Those classes now also serve WebViewDetailActivity, which passes 1. So I pass 0 here, letting each listener tell which screen it is acting for. The listener for "Read more" has to read the current article, so `binding`, `selectedIndex` and `newsArticle` can no longer be private. The ad fields can stay private.

I could use inline lambdas instead, which would avoid the index and keep the fields private. But the other screen already relies on the shared indexed listeners, and matching that keeps behaviour in one place. The risk is an index that doesn't match the activity type: the listener would probably cast wrongly and crash. Also, `newsArticle` can be null. A test should check that tapping "Read more" with index 0 opens the current article's link, that back closes this screen, and that the article image still loads.